Screen tests can only tap things by view id. Some entries, such as a row in the messages list that reads "Mia and others", have no handy id and sit inside adapters. Tests need to tap an entry by the words a person sees on screen, the way a finger would. When the text is absent, the failure should name the screen.

Today the test helpers can list the texts a person sees on an activity, through `texts`, but they cannot act on one. The new main screen test needs to open the follow notice by its visible label after the messages tab loads. I'll walk the decor view depth-first and take the first shown TextView whose text equals the wanted string exactly. A hidden view with the same words, say on another tab, must not match. A row's label TextView usually isn't clickable itself; its row container is. So I climb parents until `isClickable()` holds, then call `performClick()`, much as a real tap would reach the row.

If the text is missing, I throw an AssertionError naming the text and the activity's simple class name. That message should tell the reader what went wrong. One edge case is a clickable ancestor that never appears. Then the climb reaches the root and the cast of its parent fails. That is acceptable in a test, but worth knowing. The messages test should check that tapping "Mia and others" opens MessageDrawerActivity.